Submitting a new media entry from the AddMedia screen goes through a method named loadJSON, which calls an API method named getJSON. Both names suggest fetching data, not posting a new media record, so the code is hard to follow. The submission path and its API call should be named for what they do. The request that is sent must stay exactly the same.

Today, once the submit handler finds that name, state, language and description are filled and newlist is not empty, it calls loadJSON. That method turns newlist into a JsonArray, puts it into paramap under "media_detail", and posts paramap through restApi.getJSON, which is bound to add-media.php. The response is parsed into addMedia. Nothing is broken, but both names read like a data fetch rather than a submission.

I'll rename the activity method to addmediasend and the interface method to addmedia. I'm keeping the @POST("add-media.php") path and the @FieldMap signature so the request itself does not change. While editing the interface I'll also rename the unclear staus parameter to params on every method; that renames no API method, so no caller needs to change. Every call to getJSON has to move to addmedia, so I still need to search the project for any caller other than AddMedia. A test should confirm that submitting still posts to add-media.php with the same paramap contents, including media_detail, and that the response still parses into addMedia.